The fetch coroutines, including the one loading version 1 of the default data, take an identifier such as a store ID. The repository fetch classes now expect the request URL itself, so these helpers should accept a URL directly. That keeps callers and fetchers consistent across the app.

Today getDefaultDataV1Coroutine takes a storeId string and hands it to SplashDefaultDataFetch along with vm.repository. It then assigns the safeApiCall result to vm.cachedDataLiveData on the main thread. The rest of the coroutine family is moving to pass a full URL in place of an ID or credentials: the V2 default data, settings, init data, product and login fetches. So this one should take an endpoint too. I keep the body and the LiveData assignment as they are and only rename the parameter and update the KDoc to describe the URL. I do this in step with getDefaultDataV2Coroutine, which uses the same fetch class.

Because the type stays String, the compiler will not flag callers that still pass a store ID. Every call site has to be checked to confirm it now builds and passes the URL. SplashDefaultDataFetch probably needs to treat its argument as a URL instead of building one from an ID, and that still needs a look. A test should confirm that the endpoint given reaches the fetch unchanged and that the response ends up in cachedDataLiveData, not defaultDataLiveData.